Some screens refer to the shared per-frame timing state under a different class name than the existing clock class. Code should be able to read that state through either name. The sprite animation loop timing must stay exactly as it is today.

Today SpriteAnimation records `lastLoopTime` from `Clock.time` in two places. It does this once when the animation is set up, and again whenever the loop restarts. A restart happens when `Clock.frame % 5 == 0` and the elapsed whole seconds exceed `loopCount`; the restart also sets `active` back to true and `frameIndex` to 0. The project is adding an alias subclass of `Clock`, so `Clock` can no longer be final. I am moving these two timestamp reads over to the alias, as is being done elsewhere in Cache, MenuEntry and LevelMenu.

`time` is a static field, so naming it through the subclass resolves to the same field as `Clock.time`. The restart condition still reads `Clock.time`, and that mix is harmless because both names refer to one value. I am not touching the comparison, the fifth-frame check or the seconds conversion. A test should pin down that the loop still restarts after the same interval, with `lastLoopTime` equal to the current time right after construction and after each restart.